Several activity tests each repeat the same code that measures and lays out a window's root view at the head unit's 1920x720 screen before looking for views. If that screen size or the layout step ever changes, every copy has to be edited. The layout step should live in one shared place that all these tests and the screenshot drawing use.

In MyCarActivityTest, `showing` polls through `MainLooper.within` for up to 10 s. Each time, it measures the decor view with exact 1920 and 720 specs, calls layout(0, 0, 1920, 720), then checks `Touch.find`. RegisterActivityTest, PhoneActivityTest, BtMusicActivityTest and MediaUIActivityTest carry the same three statements. `DrivingBoardStart.draw` does the same layout inline before writing the image. The fix is to pull that step into a static helper on `DrivingBoardStart`, since it already owns the head-unit drawing, and have it return the root view so callers can chain `Touch.find` or `findViewById` onto it.

Inside the polling lambda I keep a fresh layout on every attempt. The activity may still be changing its view tree, so laying out once before the loop would miss later views. In RegisterActivityTest the `View` import is no longer used and can go. MediaUIActivityTest's `seen` can stop calling `shown(activity, "")` just to get the layout side effect. There is no new behaviour to test, so the existing tests passing unchanged is what matters.